UserWorldTest and its neighbouring world tests assume gravity is scaled for a world whose one meter is 1. But gravity follows the one meter of whichever world was loaded last, so a test that loads another world can break them. These tests should pass in any order.

Gravity is scaled by KConfig.oneMeter, a static that keeps the one meter of the world loaded last. UserWorldTest builds small worlds whose one meter is 1. Its falls and landings only hold if that static is still 1 when each test starts. Once other tests load a world with a different one meter, such as the new desktop and login tests that start a client, the value can leak in. The outcome then depends on test order. BonesTest, MovePathTest and CameramanTest have the same dependency, so I give each of them the same fix.

Setting KConfig.oneMeter = 1 in a @BeforeEach method covers every test method, including any added later. Doing it in @BeforeAll would also help, because by default JUnit runs all of one class's tests before another class's tests can load a world. Restoring the value after each test in the other suites would spread the fix to every place a world gets loaded. Setting it where the assumption lives is simpler. A short comment explains why. The test to rerun is the existing suite run after a world with a different one meter has been loaded.